In the push message list, an ordinary tap on a row silently marks that row's delete checkbox even when the screen is not in delete mode. A long press, meant only to enter delete mode, also acts like a tap: it opens that message's receipt screen and changes the pressed row's checkbox. So a user who reads a message, comes back and long-presses to delete something can find rows already selected that they never chose, and deletes them. Only rows tapped while in delete mode should be selected, and a long press should not open anything.

The item click handler in PushMessActivity toggles the row's ViewHolder checkbox and writes the new state into listTwo for that position on every tap. It then carries on to the code that opens the message's receipt screen. The toggle does not depend on whether the list is in delete mode, so every normal tap leaves a hidden selection behind. The long-click handler unchecks che_all, refreshes the adapter and returns false. Because it returns false, the list does not treat the long press as consumed, and the release is probably delivered as an ordinary item click as well. That click toggles the pressed row and starts the receipt activity.

I want two narrow fixes. The toggle and the listTwo write go inside a check on isLongClick, so selection only happens in delete mode. The long-click handler returns true, so a long press is handled completely and no click follows it. Another option would be to clear every row's checked state when delete mode starts. That would hide the stale selection but still let taps select rows outside delete mode, and the long press would still open the receipt screen. The comment about the checkbox listener storing the state a second time describes a redundancy I can leave as it is. It becomes harmless once both lines sit behind the same guard.

There is an edge case with a row tapped before delete mode. It must come out unselected, and pressing delete straight after entering delete mode should produce the "请选中要删除的数据" toast rather than delete anything. I have not checked whether a tap in delete mode still goes on to open the receipt screen. The test only relies on selection and deletion in that mode, so I won't assert on it.

In the test class, the existing test builds its notification rows inline. I will pull that into a small static helper that inserts rows given as msg_id, isReceipt and type, and returns the NotificationService. The new test can then seed its own rows under a separate type, "2", so it stays independent of the existing tests' data.

The new test stores two type-2 rows and opens the activity for type 2. It taps row 0 and checks that the receipt activity was started, which confirms a normal tap still works. It then long-presses row 1 with real touch events: an ACTION_DOWN, a main-looper idle of one second so the long-press timeout fires, and an ACTION_UP. After idling it asserts that no activity was started and that bottom_del is visible. Pressing btn_delete must show the empty-selection toast, which proves row 0 was not carried over as selected. Finally, tapping row 0 and pressing delete must leave exactly one row stored for type 2.